MidLineTextView reads its midLine and midLineColor attributes by hard-coded positions (0 and 1) in its styleable array. If the attributes in the declaration are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor calls getBoolean(1, true) for the line flag and getString(0) for the colour. A comment explains that these indices are positions in R.styleable.MidLineTextView. That coupling is fragile. The generated index order follows the attribute declaration, which is probably alphabetical or source order. Any edit there can swap the values, and nothing fails at compile time. The fix is to use the generated constants R.styleable.MidLineTextView_midLine and R.styleable.MidLineTextView_midLineColor. They always match the real positions, so the comment about indices can drop to just the part about defaults.

The defaults stay as they are: true for the line, and a null string that falls back to orange. RingPercentView has the same problem with WheelIndicatorView indices 0–2 and gets the same treatment with its generated constants. A test should inflate the view with midLine="false" and an explicit colour, and check that each value lands in the right field. That catches any later swap.